The game has story text for a few key moments: the start of a new game, the cave door, the anomaly and the alien portal on the last level. None of it is ever shown, so players get no narrative. Each scene should play the first time a profile reaches its place and never again for that profile, even after a restart. While a scene plays, the text appears between black bars, the player character does not move, and the player speaks at the right moments. A key, click, tap or controller button should skip it, but not a press held over from before the scene began.

Right now `startLevel` awards the cave and anomaly achievements based on `myWorld.SpriteSet` and calls `beamIn()`, and the new-game path calls `startLevel()` with nothing after it. The per-frame update always calls `playerInput()` before `myWorld.update`, `handleCamera` and `myPlayer.update`. The render path draws the datacard text, inventory and map overlays, but nothing plays the scene texts. The project probably already has the pieces to build on: `Globals.animationText`, the `Globals.ANIM_` ids, the speech pieces `animLETSTAKEIT` and `animONESTEP`, a per-profile `animationShown` array and a `myWorld.inAnimation` flag. I still need to check that they exist and how they are indexed.

I'll define each scene as a run of lines in `animationText`, using a boundary table `STORY_LINES` so that id n covers entries `STORY_LINES[n-1]` up to `STORY_LINES[n]-1`. A second table lists which line numbers trigger a speech effect. A scene starts by marking its `animationShown` entry and saving the profile right away through `saveSettings(PROFILEID)`. That way, quitting partway through still counts as seen, which is the point of once per profile. After that I set `myWorld.inAnimation`. The new-game hook only fires when `character>=0`. I'm not sure what a negative character means here, so I'll guard against it rather than index anything with it. The cave, anomaly and last-level hooks go at the end of `startLevel`, after `beamIn()`.

I want the world to keep running during a scene so the beam-in and camera still animate. So I won't stop `myWorld.update`. Instead, the update loop calls a story step in place of `playerInput()`, and that step clears all of `myPlayer`'s pressed flags each frame. Every `STORY_LINEFRAMES` (90) frames it moves to the next line and adds `FX.fANIMSPEECH` at the player for any line listed in the speech table. It ends the scene when the lines run out or on a skip. I prefer this to a separate game state or menu, because a separate state would freeze the world and need its own render path.

The skip needs care. Touch and `controller1.BUTTON_X` report whether they are held, not that a new press happened. So I track `storySkipHeld` and only count a new press as a skip. It starts as true, so a finger or button still down from the menu selection first has to be released. Keys go through `lastKeyCode` together with `lastKeyLocked`, and I set the lock both when the scene starts and when it ends. This stops the key that started the run from skipping the scene, and stops the skip key from reaching the game as an action afterwards.

For drawing, while `inAnimation` is set I fill a 24-pixel black bar at the top and a 32-pixel one at the bottom. The current line is drawn in white inside the lower bar, but only while `storyLine<storyLineEnd` so the index stays in range on the last frame. `engineInit` also loads `anim.png` into `sprites[6]`, probably for the speech effect. I should confirm that slot is unused and that the FX code reads from it.

Tests need two things. First, the shared test setup in `GameTestBase` now meets a fresh profile's intro after the beam-in wait, so it should tap X when `w.inAnimation` is set. Otherwise every existing test would start with input blocked. Second, a new test should show the once-per-profile rule: start a new run with the first character, run frames past the beam-in and expect a scene. Then tap X and expect it to have ended. After a restart, the same steps should not produce a scene.